In the Holder class, the resolver context that several constructors and type-resolution methods rely on is typed with a class named NotificationArgs. That name has nothing to do with notifications. The same kind of misleading name turns up in many unrelated packages. The one-time-products constructor has the same problem: its metadata dependency is typed as TimerRingtoneCallback, and its parameters are named json and vpnBridge. These names make the type-resolution code and the loading wiring hard to read and easy to misuse. Every type and parameter should be named for what it does, and behaviour should not change.

Holder is a multi-purpose class, and its kind field selects the role. For kind 12, the constructor stores a NotificationArgs as first. The methods resolveArrayType, resolveType and the attribute-based resolution near the top all cast first back to NotificationArgs to reach its components field, which they treat as lazy.ResolverComponents. For kind 2, the constructor creates a fresh NotificationArgs as second. So this class is plainly the Java resolver context of the type-resolution machinery. The notification name tells a reader nothing and suggests a link to Android notifications that does not exist.

The kind 27 constructor has the same problem in another area. It takes a TimerRingtoneCallback called json and a ScheduledExecutorService called vpnBridge, and passes both to loading.ProductsUpdate. The executor is also kept in second. Going by its place in ProductsUpdate, the first argument is a client that supplies config metadata. The executor is just an executor. Neither name fits. I also note that the code comment about the shared LinkedHashSet in first is still accurate.

The root cause is that the same few placeholder names, NotificationArgs, NotificationWorker and TimerRingtoneCallback, have been reused across unrelated packages: resolution, annotations, pointer, app.session, app.measurement, units and loading. I don't want to add local aliases or wrapper types. That would keep the bad names alive. Instead I'll rename each class for its real role and update every reference. Here, resolution.NotificationArgs becomes JavaResolverContext and loading.TimerRingtoneCallback becomes ConfigMetadataClient. In the kind 27 constructor, the parameters become metadataClient and executor. The local variable is already called resolverContext, which confirms the intended name.

The edge cases are about casts. first is typed as Object and cast at each use. If any cast site keeps the old type name while the constructor stores the renamed type, the code either fails to compile or, if a stale class stays on the path, throws a ClassCastException at runtime. I need to catch every cast in the file: the attribute method, resolveArrayType and resolveType. I also need every other file that constructs or casts this context, which still needs a project-wide search. The kind 2 constructor must create the renamed type so that later casts still match.

Other files move with this one. Each same-named class in another package gets its own meaningful name. Examples: DeserializedMemberScope in annotations, ComponentContainer and FlagValueSupplier in the measurement code, PointerChange and PointerInputChange for pointer input, TextUnitKt for sp, PointerIdHolder in ItemSyncJob, and ShapeSource where ComposeDefaults used a TimerRingtoneCallback. The class declarations themselves have to be renamed too, as do any reflection or keep rules that refer to them by string. That part probably needs checking in the build configuration.

The behaviour should stay the same, so tests should pin that down. A Holder built with a resolver context and a TypeParameterResolver should resolve array, primitive and classifier types the same as before, including void mapping to the unit type. The kind 27 constructor should still share one LinkedHashSet instance between first and ProductsUpdate, keep the executor in second, and pass the metadata client and executor through in the same argument order.